The adapter for local store books sets label visibility using bare integers, 0 and 8, instead of Android's named constants. The meaning of those numbers is readable only through a nearby comment, which makes the code harder to follow and easier to get wrong. I want the code to express the intended visibility states by name, with no change to when labels show or hide.

In LocalStoreBookAdapter, both row-binding paths decide whether to show labelView. When item.getLabel() and item.getLabelColor() are both non-empty, the code sets visibility to 0 and applies the text and the parsed background color. Otherwise it sets visibility to 8. Those integers are the values of View.VISIBLE and View.GONE, so replacing them with the constants leaves behavior unchanged. The comment above the first block currently ends with "(GONE)" to explain the raw number. Once the constant is in the code that note is redundant, so I'll trim it to "Otherwise the label is hidden." I am not changing the emptiness check, the Color.parseColor call, or the way the two paths share the same logic. Pulling that shared block into a helper would be a separate refactor. This task is only about readability.

The same pattern of raw visibility values appears in several other fragments and adapters, plus one raw over-scroll mode. Those need the same treatment so the project stays consistent, and any file that gains a View reference may need an import check. No new test is required, since the compiled values are identical. An existing adapter test, if there is one, should still confirm that a label with an empty color stays hidden and that a complete label is visible.